The shipment-selection view model no longer matches the shared request-state type or the request helper's failure-callback contract. It needs to build again so that picking order items to ship, with their counts, works and can be covered by a test.

Today `orderDetailListSingleState` is declared as `MviSingleStateFlow<ApiRequestState<Any?>>`, and the default `failCallback` expects a non-null `Exception`. The `ApiRequestState` being used is probably a plain, non-generic type now. The request helper probably calls its failure callback with a null exception, for example when the server answers but the call is a business failure. Both declarations then clash with what callers pass. I want to align the types with that contract: make the single-state flow hold a non-generic `ApiRequestState`, and make the exception parameter `Exception?`. Casting or wrapping here would only hide the mismatch. The default callback already ignores the exception, so making it nullable changes nothing in its behaviour. It still sets the list state from `isConnected` and emits `ApiRequestState.ERROR` with "未发货商品失败" when `info` is empty.

`SelectShipmentItem` lives in the viewmodel package, with mutable `isSelected` and `select_num`. I should check that other users of this model and state still compile after the change.

A test should build the view model with id "5001" and call `getOrderDetail()`, then wait for the list. It should check that `checkSelectAll()` is false until the single item is selected with a count of 2. After that, `getShipment(true)` should give `[{"id":"8001","num":"2"}]`.